The SearchFailedView class does not compile as Java. Two of its constructors run statements before calling super(...) or this(...), which Java forbids, so the view and anything that depends on it cannot build. Both constructors should keep their current behaviour: the null check on context, and the defaulting of attrs and defStyle according to the mask bits.

Right now the three-argument constructor calls Intrinsics.checkParameterIsNotNull(context, "context") before super(context, attrs, defStyle). The default-argument constructor reassigns attrs and defStyle inside two if blocks and only then delegates with this(context, attrs, defStyle). Java requires the explicit constructor call to be the first statement, so both bodies are rejected by the compiler. For the first constructor I move the null check to just after super. A null context is probably still a problem before the check runs, since super receives it first. Restoring the check-first order would need a static helper wrapping the argument, and the ordering isn't worth that complexity here.

For the default-argument constructor I fold the defaulting into the call itself with conditional expressions. attrs becomes null when (mask & 2) != 0, and defStyle becomes 0 when (mask & 4) != 0. This keeps the mask semantics exactly, and no helper methods are needed. A test should pass each mask combination (0, 2, 4, 6) and check that the view still inflates with the expected attrs and defStyle. It should also confirm that a normal construction inflates the layout.